In RNEventModule's event-logging method, the local map that builds the log payload is named `realPaarams`, which is a typo. Rename it so the code reads cleanly and is easy to search. How events are logged must not change at all.

Right now the method builds a HashMap called `realPaarams`. It puts "sGumiho" set to "1" first, then "Environment" set to "sandbox" or "online" depending on `BRNManager.newInstance().isSanbox()`. After that it merges the caller's `params.toHashMap()`, so a caller key with the same name overrides a fixed marker. The map is wrapped in a JSONObject and passed to `sendLog`. The misspelled name makes the code harder to read and grep, so I'm renaming it to `realParams` at every use inside this try block.

This is a pure local-variable rename. The insertion order stays the same, so the override behavior described in the comment still holds, and the payload is unchanged. I'm leaving `isSanbox` as it is, because that is a method on another class and renaming it would reach beyond this file. No other code references the local variable. A test, if one exists, should still confirm that caller params override "sGumiho" and "Environment".